The SDK's callback dispatches pass raw numbers for the request and the result, such as 7 for exit and 2 for success. Readers have to rely on comments or guesswork to know what these mean. The exit path in CommonPresenter and the other dispatch sites should state their meaning by name while sending exactly the same values as today.

In CommonPresenter the exit confirmation cancels the tips dialog, then calls dispatchCallback(7, 2, "exit success") before System.exit(0). The only clue to what 7 and 2 mean is a comment saying the call has the same shape as the init callbacks. The same literals appear across the SDK: 1 for init, 2 for login, 4 for switch account and 5 for logout, with 1, 2 and 3 as the result values for cancel, success and failure. Nothing ties them together, so a typo or drift in one place would go unnoticed.

I'm using shared named constants in SdkConst, split into RequestCode and ResultCode, instead of a comment at each site. The comment becomes redundant, so it goes. The numbers have to stay the same, because host callbacks probably compare against them. The dialog-cancel, dispatch, exit order must not change. A test should check that exit still dispatches request 7 with result 2 and "exit success".